Scanning certain QR codes crashes the app or shows odd messages. If a scanned text has the add-friend, add-to-group or join-organization marker but no closing brace after it, or has a "}" somewhere before the marker, the scanner crashes and does not reject the code cleanly. A successful organization join whose server reply has a null errMsg shows the word "null" instead of the normal success message. A group-join reply that arrives after the screen's context is gone can also crash. Malformed codes should be rejected quietly, and these replies should be handled without crashing.

The scan handler in QrCodeResultManger finds a marker such as "X-ADDFRIEND:", "X-ADDTOGROUP:" or "X-APPLYJOINORG:" in the scanned text. It then takes everything from just after the marker up to the first "}" and parses that with JSONObject inside a try that catches JSONException. The trouble is that result.indexOf("}") searches the whole string, not the part after the marker. If there is no brace at all, endIndex is -1. If a brace appears before the marker, endIndex+1 can fall below the start offset. Either way substring throws StringIndexOutOfBoundsException, which the JSONException handler does not catch, so a malformed or hostile QR code takes the app down.

I want every bad payload to end up in the existing JSONException path. That path already treats unparseable input as "not ours". So I start the brace search at startIndex, and when nothing is found I pass an empty string instead of calling substring. new JSONObject("") throws JSONException, which lands in the existing catch with no new handling. The marker itself contains no "}", so searching from startIndex acts the same as searching from just after it. For a well-formed code like "X-ADDFRIEND:{"userId":42}" the extracted text stays {"userId":42}. An explicit length check with its own branch would also work, but it would copy the rejection logic three times when the catch already covers it. The same two-line change goes into all three marker branches. I also update the explanatory comment above the add-friend parsing, because it currently says the brace is found "anywhere in the string" and documents the uncaught exception.

The errMsg problem in the organization-join response comes from String.valueOf(response.get("errMsg")). When the server sends JSON null, that value is JSONObject.NULL and becomes the literal string "null". TextUtils.isEmpty treats that as non-empty, so the user sees "null" as a toast. I add a case-insensitive comparison with "null" next to the emptiness check, so the code falls back to R.string.apply_join_org_success. A side effect is that a server message whose whole text is "null" will also be replaced. That seems acceptable.

For the group-join request, both the onResponse and onErrorResponse listeners use mContext to show toasts and fetch strings. The request is asynchronous, so the reply can come back after the manager's context has been cleared. My guess is that some release path sets it to null, but I still need to check where that happens. I add an early return when mContext is null at the top of onResponse, and in onErrorResponse after the log line, so the error is still logged. I should also check the other request listeners in this class, including the organization-join one, to see whether they need the same guard.

Two edge cases remain. A payload with nested braces still gets cut at the first inner "}". That stays the documented limitation: the parser only supports flat objects. A scanned string with the marker but only whitespace after it also becomes a JSONException and is rejected, which is what I want.

Tests should cover a valid flat payload for each marker and check the extracted id. They should also cover a marker with no closing brace, and a string with a "}" before the marker. Both of those must reach the JSONException path and not throw StringIndexOutOfBoundsException. For the org-join response, one test should use errMsg set to JSON null and expect the default success string, and another should use a real message and expect that text. Last, a group-join success or error callback delivered after mContext is nulled must return without throwing.